Several test classes each define their own private copies of the same small rule-building helpers: one that wraps elements in an active rule set triggered by a message, plus store, counter-increment and registry accessors. We want a single shared set of helpers in the test harness, so the copies can't drift apart.

SceneTest has a private static on(message, elements) that wraps GameHarness.message plus the elements in an active tag. StateMachineTest, NetworkTest and RulesTest carry the same on helper, or near-identical store, counter and registry helpers. I'm moving these into GameHarness as public statics so every test uses one definition. Then SceneTest just deletes its private on and relies on the harness version. It probably reaches it through the same static import it already uses for space, state and action, but that needs a check. Once on goes, java.util.ArrayList and List are still unused in this file, so I drop those imports too.

One collision drives a rename. The harness already has count(String) for counting log lines, and the tests' counter-increment helper is also named count. So the harness one becomes logCount, and the increment helper becomes increment. Every caller of the old log-counting count has to switch to logCount, and I should grep the other test files for it. The tests themselves should compile and pass unchanged.